Loading more customers misbehaves while a search is active. When a filter shows only a few of the loaded rows, the next page request starts at the wrong offset, so rows are fetched again or skipped. The remembered full list can also shrink to the filtered rows, so later searches stop covering every page that was loaded. Paging and searching should always work from everything loaded so far, and a reset or refresh should start both from empty.

Right now the load-more path calls loadCustomers(displayList.size(), pageSize). But displayList is what the adapter shows, and a search narrows it. With 40 rows loaded and a filter showing 5, the request goes out with o=5 when it should be o=40. The reply handler makes it worse. After merging the new rows into displayList, it clears allCustomers and copies displayList into it. If displayList was filtered at that moment, the unfiltered rows drop out of allCustomers, so filterCustomers and resetSearch no longer search all pages. The cause is that allCustomers is derived from displayList instead of being kept on its own.

My fix is to have allCustomers record every row that arrives, using the same contains check that displayList uses for duplicates. I will stop rebuilding it from displayList, and the offset will come from allCustomers.size(). Both lists then have to be cleared together in the two places where displayList is cleared now: the reset path and the refreshing branch of the reply handler. The pageOffset=displayList.size() line in the non-refreshing branch stays as it is. BOrderFragment gets the same treatment with allOrders. A test should load 40 rows, filter down to a few, and check that load-more requests o=40, l=20. It should also check that a search after that covers every loaded page, and that a refresh empties both lists before page one loads.